The level-object arrays on the game canvas have names that say nothing about what they hold. `hazards`, `hazards2` and `trapsHazards` all hold Hazard objects, and `monsters2` actually holds enemy projectiles. The loader's frame tables, `drawFrames`, `drawFrameLists` and `drawFrameSets`, have names that are easy to confuse. Reading Hazard, Effect or Mover means keeping a mental table of which array is the doors, which is the barriers and which is the traps. I want these fields named after what they contain, with game behaviour exactly as it is today, so this logic can be read and changed safely.

The names on the canvas tell me nothing about the contents, but the loading code does. `hazards` is filled from `GameLoader.doorData`, with each Hazard built with kind 0. `hazards2` is filled from `barrierData` with kind 2 and starts alive. `trapsHazards` is filled from `trapData[level]` with kind 3. `monsters2` is the array Hazard passes to `Projectile.spawnAtAngle` when it fires, and Effect searches it to cancel shots, so it holds enemy projectiles. On the loader side, `drawFrames[type][frame]` is a list of parts, four shorts each. `drawFrameLists[type][n-1]` is a source rectangle. `drawFrameSets[type][action]` is the sequence of frame numbers for an action. The current names hide all of this, which is why I keep mixing them up.

I am renaming to match the roles. On the canvas, `hazards` becomes `doors`, `hazards2` becomes `barriers`, `trapsHazards` becomes `traps` and `monsters2` becomes `enemyShots`. The other canvas arrays get role names as well, such as `heroShots`, `platforms` and `belts`. In GameLoader, `drawFrames` becomes `spriteFrames`, `drawFrameLists` becomes `spriteClips` and `drawFrameSets` becomes `spriteSequences`. I considered adding comments beside the old names instead. That helps only where the field is declared, not at the many use sites in Hazard, Mover and Effect, which is where the confusion happens. Java also gives me no cheap alias, so keeping both names would mean two references that could drift apart. A plain rename is the honest fix.

In Hazard the rename reaches several branches. The touch handler resets the object's frame to 0 outside sub-state 10, and on overlap copies `value`, `extra` and `kind` into `savedX`, `savedY` and `savedFacing` before setting frame 1. That handler now reads `doors[typeIndex]`. The branch that flips `alive` across the barrier array now walks `barriers`. The moving-target branch, the rising-enemy branch driven by `activated[targetIndex % 5]`, the case 7 trigger check and `getTargetBounds` all index `traps[targetIndex]` or `traps[idx]`. The frame-wrap check against the sequence length and the part/rectangle lookups in drawing switch to the new loader names. Every expression, comparison and constant stays as it is; only identifiers change.

Other files have to move at the same time, or the project will not compile. GameCanvas needs the declarations, its level-loading code and `releaseResources` updated. Mover's level-specific deactivation loops and its blinking-platform logic index the platform array. Effect uses the enemy shot array and all three loader tables. GameLoader itself declares the tables and probably fills them in its reader. Every other file that touches these fields still needs a search for the old names, because a missed reference is a compile error rather than a silent bug. That makes a full build the real check.

I have to watch that the rename does not change which array a reference hits, for example by swapping `traps` and `doors` in the case 7 bounds, or `barriers` and `doors` in the toggle loop. I am mapping each old name to exactly one new name and applying it mechanically, not retyping logic. The null checks on these arrays and their order also stay as they are, since changing control flow is outside a rename.

Because nothing in the behaviour should change, a test should pin down behaviour rather than names. Loading a level with doors, barriers and traps should give arrays of the same lengths as the loader data, with barriers alive. Touching a door in sub-state 10 should copy `value`, `extra` and `kind` into the saved fields. The barrier toggle should still flip every barrier's `alive`. A hazard's shots should still land in the enemy shot array, where Effect can find and cancel them.